Several screen-holder objects expose the Activity they belong to through a one-letter field named `a`. This is true of the news page and, from what I can tell, also of the mini player session and the sports UI host. At call sites, `page.a` and `s.a == a` are hard to read. They are also easy to confuse with the local `Activity a` parameters that sit right next to them. I want these fields to have a descriptive, consistent name that makes clear they hold the owning activity. Behaviour must stay exactly as it is.

Right now `News112.Page` declares `public final Activity a`, and the constructor assigns it from its own `Activity a` parameter with `this.a = a`. Everything that needs the page's activity reads `page.a`, or plain `a` inside the class. That covers `render` (the visibility filter, new grid rows, the pager buttons), the folder lookup, `Resume.open`, and `kind` and `current()` inside the class. Outside the class, `NewsVisual168` and `NewsOpening169` reach into the field too. The name isn't wrong, but it collides visually with the many local and parameter `a` variables. `Mini101.play` is the worst case: it compares `s.a == a` and reads like a tautology. `GuideUnified259.mount` does the same thing with `host.a` assigned to a local `a`.

I'll rename the field to `activity` on `Page`, on `Mini101.Session`, and on `Sports144.Ui`. I'm keeping the constructor and method parameters named `a`. Renaming those too would touch many more lines without fixing the real ambiguity, which is field versus local. With the field called `activity`, `this.activity = a` and `s.activity == a` read unambiguously. I'll also leave the local `Activity a = page.activity` in `NewsOpening169.show`, since it is only a short alias.

`Page.a` is public and final, so any caller in another file that still uses the old name stops compiling. The compiler will find every reference, but I still need to go through the other users: the sports host class, the news panel and folder helpers, and anything else that reads `.a` off these types. `Page` has other single-letter-ish members I'm leaving alone, so `.a` can't simply be matched blindly. Each hit needs checking against the owning type. The comment at the top of `Mini101` says a session belongs to one screen "(a)"; it should name the new field so the comment stays accurate.

There are no edge cases in the logic. The identity checks in `Mini101.play` and `close`, the `pages.get(...) == this` check in `current()`, and the `isFinishing()` guard in `NewsOpening169` all compare the same objects as before. No new test is really needed. A clean build plus the existing tests around the mini player session reuse and the news page rendering should confirm that nothing changed. If I add anything, it would be a check that `play` with the same activity, view and URL still returns early without restarting the session.